In the entry list adapter, onBindViewHolder keeps the entry's item list in a local named `ss`, and the bindEntryItem helper takes its two text views as `tv1` and `tv2`. These names say nothing about what they hold, so anyone reading the banner, rank-shortcut, single-item and grid branches, or the item-binding helper, has to trace back to find out what each one is. Rename them to descriptive names so the binding code reads clearly. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now onBindViewHolder fetches the entry with `entries.get(position)` and stores `entry.getItems()` in a local called `ss`, padded with extra spaces before the `=`. Every branch then uses that name. The banner branch passes `ss` to FeaturePagerAdapter and computes `5000 % ss.size()` to choose a start page lined up with item 0. The rank branch checks `ss != null && ss.size() == 3` and copies non-empty titles onto rankText, categoryText and updateText. The single-item branch takes `ss.get(0)`. The grid branch passes `ss` to EntryAdapter. Separately, bindEntryItem(View, TextView, TextView, EntryItem) names its text views `tv1` and `tv2`. The body shows `tv1` gets the item title and `tv2` gets the formatted latest-chapter line or is hidden.

The problem is only naming. `ss` is unclear, and it hides that it is simply the entry's list of EntryItem. `tv1`/`tv2` make the reader look at the body to learn which view holds the title and which holds the update text. The fix is to rename the local to `items` and the parameters to `titleText` and `updateText`. Those names match the data and reuse the wording the rank view holder already uses for its views, such as `updateText`.

I am deliberately not restructuring anything while I do this. It would be tempting to pull `getItems()` into each branch, or to add an empty-list guard before the banner modulo or the single-item `get(0)`. Either would change behaviour. The comments already state the current rule: banner and single-item sections must have at least one item, and the modulo throws on an empty list. Changing that belongs in its own change, not a rename. I also keep the local hoisted above the instanceof chain exactly as it is, so evaluation order doesn't move.

There is one scoping detail to check. The single-item branch already declares `EntryItem item = ss.get(0)`, and bindEntryItem has a parameter named `item`. So the new local must be the plural `items`, and it must not shadow or clash with `item` inside that branch. `items` and `item` are distinct identifiers, and `item` stays as it is. In bindEntryItem, the new parameter names `titleText` and `updateText` must not collide with any field of the adapter in a way that confuses readers. They are parameters, so they would shadow any such field, but nothing in the method refers to a field by those names. I'll still check the class for same-named fields.

Other places to update: every use of `ss` inside onBindViewHolder, which covers the banner, rank, single-item and grid branches, and every use of `tv1`/`tv2` inside bindEntryItem, including the `setVisibility(View.GONE)` in the else path. Callers of bindEntryItem pass arguments by position, so they stay the same. The method is private, so no other class is affected. The doc comment above bindEntryItem already speaks of the title row and the update line, so it fits the new names without edits.

For tests, the aim is to prove nothing changed. Binding a banner entry with seven items should still start the pager at 4998. A rank entry with exactly three titled items should still relabel the three buttons, and one with any other count should keep the defaults. A single-item entry should still bind the first item. For bindEntryItem, an item with a title and a latest chapter should show both views, one with a title but no chapter should hide the update view, and one without a title should take the else path unchanged. A clean compile, plus these checks, covers this refactor.